The home screen's bottom navigation handler does not build against the current home activity. It still points at a text view and a fridge live-data property under names that no longer exist. It finds the navigation controller through a project helper, and it builds the payment-chooser navigation through an oddly named factory imported from an unrelated measurement package. Selecting the favourite fridge, the purchase entry, or the nested purchase tab should reliably reach the right screen through the main navigation host. Voucher messages and fridge resets should keep working. The home navigation should be easy to read and maintain.

Today the handler reaches into HomeActivity for its binding, view models, host and flags. It writes a voucher message into binding.voucherRedeemText and clears fridgeUserViewModel.fridgeLiveData when a non-null fridge arrives. For the favourite-fridge and nested-purchase items it looks up the controller with NavigationUtils.findNavController(activity). On the purchase path, when the current destination is not purchaseFragment, it builds directions with w0_2.f(true, 2). That name is unclear, and it comes from a com.google.android.gms internal measurement package, which has nothing to do with our navigation graph. The binding and view-model names no longer match the activity, so this file has to follow the renames to voucherRedeemTextView and fridgeData.

For controller lookup I'm switching to androidx's Navigation.findNavController(activity, R.id.main_host_fragment). The same lookup is going into FridgeListObserver, FridgeMenuItemClickListener and the type-0 branch of HomeDeferredAction, while HomeDeferredAction's fragment branches use NavHostFragment.findNavController(fragment). The purchase branch could use activity.host.navController everywhere instead, and it already does. But the favourite and nested-purchase branches would then differ in style from the sibling classes, and I'd rather match them. For the payment-chooser step I'm using a generated-style action, HomeToPaymentChooserAction(true, true). The old call passed an integer 2 as its second value, so I still need to check the nav graph's argument definitions to confirm that two booleans match what the destination expects.

The activity fields the handler touches (binding, currentDestination, isNavSetUp, favouriteFridge, host) have to be reachable from this class. The activity is opening them up alongside this work. Tests should pin down four things. With a valid session, the favourite item navigates to favoriteFridgeFragment. The nested purchase item navigates to purchase_nested_navigation. The payment action carries the intended arguments when leaving a non-purchase screen. A voucher event's message lands in the text view.